In SwcBizServiceFactory, the lambdas that build the per-class service map in both lookup methods name their parameter "ky". That reads like a typo and distracts readers. It should read as a proper name, in line with the small readability cleanups across the utility classes, with no change in behaviour.

Both lookup paths, including the synchronized lookupV2, fill SERVICE_MAP_OF_CLASS through computeIfAbsent. The mapping lambda loads services through ServiceLoader for the given clazz and puts them into a fresh HashMap. Its parameter is named "ky" and is never used, because the body refers to clazz directly. The name looks like a slip for "key" and makes a reader stop to check whether something was meant.

I rename it to "key" in both places. The lambda reads from "services", "iterator" and "res", not from a variable called "key", but I still need to check the rest of the method and class for a local or field named "key" that the parameter could clash with. Using the parameter in place of clazz would also be valid, but I keep clazz, because the point is readability, not changing how the map is filled. This is behaviour-neutral, so no new test is needed. It goes alongside the similar tidy-ups in the other utility classes.